In ProxyVideoRender, the mirror and scaling helpers and their native declarations take parameters with opaque names such as nativeCtx, j2 and i, or misleading ones such as peerHandle and list. Callers cannot tell which user or stream a setting targets. They should read as a native handle, a user id and a stream id, with behaviour left exactly as it is.

Right now setMirrorEnabled and applyScalingType take a context value, a long named j2 and an int named i. Each stores its setting in the Java field (mirror or scalingType) and forwards to the native setMirror or setScalingType only when the context is nonzero. The native declarations call the same two values peerHandle and list. That disagrees with the wrapper names and hints at the wrong meaning. Judging from how the sibling remote-control and course-page classes name things, these are a user id and a stream id, and the first argument is the native handle. I'm renaming to nativeHandle, userId and streamId throughout, and I'll update the Javadoc comment to name nativeHandle.

The alternative is wrapping the ids in a small value type. That would change call sites and the JNI signature, but a rename leaves parameter order and types untouched, so the native symbols still match. Types and order stay identical. There is no logic change: the nonzero guard and the field updates stay as they are. A test only needs to confirm the fields update when the handle is zero and native is skipped.